The MQTT export reports some data as sent when the publish actually failed. It ignores the configured registration topic and always routes by the literal "/registration". It also leaves broker clients open after the service is destroyed. After one failed connection attempt it may never try again. Export status should be truthful, the topic setting should be respected, and the service should clean up after itself.

In sendData, both branches set sent = true after the try/catch around publish. A MqttException is printed, but the caller still hears that the data went out, so it may treat the data as delivered when it wasn't. Moving the assignment inside the try, right after publish, fixes that. The branch choice also compares the topic to the hard-coded "/registration". I'll read "pref_registration_topic" from the default SharedPreferences, falling back to "/registration", so it matches what ServerExport.startExport uses. In the connect path, the catch for MqttException leaves tryingToConnect true. sendData only starts a connection while that flag is false, so after one synchronous failure the service probably never retries. Clearing the flag in the catch handles that. onDestroy currently only prints a message, so I'll have it call unsetPublicClient and unsetAnonymousClient to release both clients.

Alongside this, ServerExport has to stop re-queuing leftover database rows that are already in its queues when the service binds, because otherwise they go out twice. FieldCreation needs to handle bad coordinates and deregister its observer. Tests should check that data exported before binding is sent exactly once and that the observer count drops to zero after the activity is destroyed.